The credit card form's save path no longer builds against the current PreferenceManager and CreditCardInfo accessors. Saving a newly entered card must keep working: it replaces any stored card with the same number, clears the selection on the others, and sits first in the list.

Today saveCard in CreditCardFormController reads the stored list through a `cardInfo` property on PreferenceManager. It drops any entry whose cardNo matches the new card and calls setSelected(false) on every remaining card. It then inserts the card at index 0 and assigns the list back through `cardInfo`. The stored-card accessors are probably now explicit getCardInfo() and setCardInfo() functions, so the property syntax no longer resolves. The selection flag is probably now an isSelected property, so the setter call no longer resolves either.

I could add a `cardInfo` property back onto PreferenceManager. But the same switch is needed in SelectCreditCardController, PaymentViewManager, AddCreditCardController and the payment activities, so calling the functions everywhere keeps usage consistent. The fix is purely about access; the save logic stays the same. A test should check three things: saving a card whose number is already stored leaves one copy of it, at the head of the list, and every other card ends up deselected.